The result-code switch in SignUp2Activity uses bare numbers such as -7, -8, -9, -1, 4 and 8. Nobody can tell which service outcome each one means, so the switch is hard to review and can drift from the service's real codes. These cases should read by meaning, the way SignInActivity's switch will.

In the result callback, SignUp2Activity switches on iResult. The literals -7, -8, -9, -1, 4 and 8 all fall through to one branch. That branch calls callBackService.CancelCallingMethod() and hides pbWebConnect and pbWebConnect2. SignInActivity has the same group of codes and is moving to named values in CsgConstants: vPV_ERROR_WHEN_SAVE, vPV_JSON_ERROR, vPV_CONN_ERROR, vPV_RESULT_ERROR, vPV_UNSIGN and vPV_NO_RESULT_TO_GET. I'll use those same names here, so both screens take the service's codes from one place and don't each keep their own copy of the numbers.

This only renames labels, so behaviour must not change. Each constant has to equal the literal it replaces, in the order -7, -8, -9, -1, 4, 8. They also have to be compile-time int constants (static final), or the switch won't compile. I need to check CsgConstants for both.

Once this is done, a test should feed each of the six codes into the callback. For every one it should confirm that the call is cancelled and both progress bars are gone.